The register, login, splash and forgot-password screens drive their Handlers with bare integers in `msg.what`. 1 means a network call succeeded, 8 means one tick of the verification-code countdown, 7 means the splash delay finished, and 5 means the login failed. The login screen also sends its order-refresh broadcast using a hard-coded action string. The meaning of these numbers is repeated in comments and in the reader's head, and every sender must match its receiver by hand. I'd like these message codes and the broadcast action defined once, with readable names, and used by every screen. Behaviour must stay exactly the same.

In this activity, `registerHandler` switches on `msg.what`. Case 1 runs after a successful register response. It stores the person id and name through `SPUtils` with the "applicationData" instance, starts the main screen and calls `back()`. Case 8 is the countdown tick. It decrements `countDown`, updates the button text to "重新获取(n)", disables the button, and reposts itself after 1000 ms while `countDown > 0`. Otherwise it restores the label. The senders match these by literal value: the verification-code callback posts 8 delayed by 1000 ms when the code is "200", and the register callback posts 1 after parsing `RegisterCallBackBean`. Nothing ties the sender and the case label together except the number itself.

The same numbers mean the same things in `LogInActivity`, `SplashActivity` and `ForgotPasswordActivity`, and the splash screen adds 7 and 5. I plan a shared `BroadcastConstant` class in a constants package. It will hold `NETWORK_SUCCESS`, `VERIFICATION_CODE_SUCCESS`, `SPLASH_FINISH`, `NETWORK_FINAL`, and `ORDER_REFRESH` for the "com.sollabex.hxr.ps.refreshOrder" action. A per-activity private constant would also remove the magic numbers, but it would leave four copies of the same meaning, so one shared holder is the better choice. An enum won't work here, because `msg.what` is an int and `case` labels need compile-time constants. The fields must be `static final int` values with constant initialisers. Otherwise the switch statements won't compile.

The integer values must stay 1, 8, 7 and 5, and `ORDER_REFRESH` must keep the exact action string. Any receiver registered elsewhere for that action probably still uses the literal, and it would silently stop receiving if the string changed. That receiver needs a look. If other screens post to these handlers with raw numbers, they need the same replacement so that all senders stay in step with the case labels. Each handler is per-instance, so two constants sharing a value in different handlers would not clash. I'll still keep the values distinct.

A small unit test should pin the constant values to 1, 8, 7 and 5, and `ORDER_REFRESH` to the existing action string. Beyond that, the countdown should still step once per 1000 ms and re-enable the button at zero. A successful register should still persist the user and finish the screen.